The screens in the compose screen package receive a plain `navigation.Navigator`. They should instead take the destinations-aware navigator that the navigation setup hands to each destination. The splash screen, and the other screens alongside it, need to accept that navigator type so they can be wired to the generated destinations. Their behaviour should stay the same.

The Splash composable and its recomposeScreen restart helper both take a `Navigator` from the `navigation` package. recomposeScreen re-invokes Splash with the navigator it receives and updated changed flags. The destination layer probably passes a `DestinationsNavigator`, so Splash's parameter type is the mismatch. The same holds for PrivacyDisclaimer, Settings, Filter, NoDaemonScreen and DeviceRevoked. I will switch the parameter type to `DestinationsNavigator` across the screens rather than adapt or wrap the old `Navigator` at the call site. Navigation calls such as `navigate(SettingsDestination.INSTANCE)` and `navigateUp()` keep their shape in the sibling screens, which suggests `DestinationsNavigator` offers them too.

In this file the only things I change are the import, the Splash signature and the recomposeScreen signature. The two must match so that the restart lambda still compiles. The import line for `navigation.Navigator` goes away. Anything else in the body that uses the navigator, such as navigating to the next start screen, needs a check that it still resolves against the new type. Callers in the generated destination wrappers, and any previews or tests that build a Navigator, will need updating too. A test should confirm that Splash still routes to the state-required screen and drops itself from the back stack.